In the product card adapter, the shimmer placeholder is stopped through a cryptic one-letter call, `a()`, on the ShimmerFrameLayout. Its doc comment uses the same name. Readers can't tell what the listener does when an image load errors or succeeds. Call the shimmer API by its readable name so the intent is obvious.

Right now `loadImageWithShimmer` attaches a listener whose `onStart` and `onCancel` are empty. Its `onError` and `onSuccess` each call `a()` on a ShimmerFrameLayout, `errorLayout` and `successLayout` respectively. The KDoc above the function also says "calls a()". Nobody can tell from `a()` that it stops the shimmer animation. The unclear name is the whole problem, and the behaviour itself is fine.

I'll switch both calls and the comment to `hideShimmer()`, Facebook Shimmer's public method. I won't wrap it in a local helper, because the library name is already clear. The same `a()` → `hideShimmer()` rename, plus `d(true)` → `showShimmer(true)`, is needed in the other listeners, fragments, activities and the snackbar that use ShimmerFrameLayout. Those files also need their image-request code moved to the named Coil API. Behaviour must stay identical: hide on error and on success, nothing on start or cancel. A test could load an image and check that the shimmer stops after both a successful and a failed request. It should also check that a cancelled request leaves the shimmer running.